Several mobile controls do the wrong thing on a device. `rightClick` performs a double click instead of a context click. `rightClick` and `waitUntilElementToBeClickable` also read their arguments in an order that differs from how callers pass them, so the locator and the step description are swapped. `waitUntilElementToBeClickable` never reports a pass and can report failures for an element that ends up clickable. Entering text into a disabled field does not actually enable it. A locator list whose first candidate is hidden logs a FAIL even when a later candidate works. Each control should act correctly and report one accurate result.

Callers such as the mobile workflows pass the element name, then the locator string, then the step description, for example `rightClick("Area", "id~area", null)`. In this class, `rightClick` and `waitUntilElementToBeClickable` declare `(elementName, stepDescription, properties)`. The override still compiles because all three parameters are Strings, but `getWebElementList` receives the description (often null) as its locator. I am reordering both signatures to `(elementName, properties, stepDescription)` so the names bind to what callers send. The mobile workflow tests use exactly that order. `rightClick` also calls `Actions.doubleClick`, and its comment says so, which is plainly the wrong gesture. It needs `contextClick`, and the comment should match.

In `waitUntilElementToBeClickable`, the pass/fail log sits inside the loop over candidate elements. When an element becomes clickable, the loop breaks before the log runs, so PASS is never written. When an earlier candidate is not clickable, a FAIL line is written for it before the loop moves on. Moving the `if (bFlag)` block after the loop gives a single result per call that reflects the outcome. The existing `TimeoutException` handling around it stays as it is.

The text-entry path near the top, probably `enterTextInDisabledTextArea`, runs `arguments[0].enabled = true`. `enabled` is not a DOM property that controls editability, so the field stays disabled and `sendKeys` fails. Setting `disabled = false` is the real switch.

For multi-locator strings like `id~hiddenPair|id~shownPair`, the visibility wait on a hidden candidate throws `TimeoutException`. The general `catch (Exception e)` turns that into a FAIL log with a screenshot, even though the next candidate succeeds. Timing out here is an ordinary "not visible" answer, so I will catch `TimeoutException` first and return false, letting the caller decide. Other exceptions still log FAIL. I prefer this to removing the logging altogether because genuine driver errors should still surface.

The device test should cover several things. Right-clicking an area should record a "right" event and nothing else apart from hover. The clickable wait on Greet should succeed and produce an "Element 'Greet' is clickable" PASS row. Text should go into a disabled notes field. The hidden/shown pair should resolve to the shown field. Finally, no row for that test may be FAIL, which catches both the per-iteration logging and the timeout noise.